Three knowledge-base commands fail or lose data. Deriving a goal list that names an undefined variable crashes instead of going on. The command handling a block by name (probably ALLOW) throws when the name is under six characters and has no "BLOCK=" prefix. Text right after a #GARVEZO_ENDIF loses its first character. Each should behave sensibly so the run continues and the text stays intact.

When the trace goal list is built, each entry goes through KB.FindVar. The result is dereferenced for getName() with no check, so a missing variable gives a NullPointerException. I will skip entries that come back null, because tracing should not stop the derive. The block-name command tests the prefix with cmd.substring(0, 6). That throws on any shorter argument, and "ALL" is ruled out only just before it. Testing with toUpperCase().startsWith("BLOCK=") keeps the check case-insensitive and cannot throw. It is also the form the HTTPS check elsewhere is moving to.

In the #GARVEZO_ENDIF splitting, the marker is fourteen characters long, but startPt is set to endPt+13. So the next piece starts on the marker's last letter and its first real character is probably lost. I will move startPt to endPt+14 and leave endPt+13 alone, since the loop probably advances endPt afterwards. That still needs a look. An engine test should run a system that derives through a missing variable and calls the command with a short block name, then check the run reaches its final value. A second should read a file with text after an ENDIF and check the text comes through whole.